In the chapter downloads list, a recycled row can still show a progress bar left over from another chapter. Also, tapping the delete or play area on a row that is being removed can crash the app. Rows should only show their own progress, and taps on vanishing rows should do nothing.

In onBindViewHolder the progress bar is only made visible, inside the listenedPosition and durationInMs lets, when both values are present. Nothing hides it when either is null, so a holder that last showed a chapter with progress keeps its bar when rebound to one without. I'll call ViewExtensions.gone on holder.progressBar just before those lets, so every bind starts hidden and only the matching case turns it on. I prefer this to adding else branches to both lets.

The click listeners on deleteImageView and playProgressLayout read adapterPosition at click time. That is correct after removals, but during a removal animation it can be RecyclerView.NO_POSITION, and list[-1] then throws. I'll read adapterPosition once into a local and skip the callback when it equals NO_POSITION. A test should bind a holder with progress and then rebind it with null listenedPosition, and check that the bar is gone. It should also check that a click with NO_POSITION calls neither onDeleteItemClick nor onPlayItemClick.